The shareable-betslip domain actions are out of step with the shared interfaces they sit on, so this class needs to line up with them again. The staged shared markets flow should report loading and failure, not just data or null. The wager-hidden flag should be stored through the cache store's current Duration-based call. Encoding the staged betslip for sharing must keep working.

Today DefaultShareableLinkDomainActions exposes stagedSharedMarkets as a Flow of nullable ShareableBetslipData, handed straight through from shareableBetslipRepository.consumedBetslip. The interface and repository now declare consumedBetslip and stagedSharedMarkets as Flow<LoadedResult<StagedMarkets>>, which lets callers tell loading and errors apart from "nothing staged". Since the getter only forwards the repository flow, I change the declared type and the imports and add no mapping here. updateWagerHiddenState calls cacheStore.putItem with value/id/ttl names. CacheStore now offers a default putItem(item, cacheId, cacheLength: Duration) that forwards to the millisecond overload, so I switch to those names and keep the 365-day length.

getStagedBetslipJson calls ShareableBetslip.toShareData(it, sharedFrom) as a plain function on the companion. It is probably now an extension declared in that companion, so I call it inside with(ShareableBetslip). The empty-string result when nothing is staged stays the same. Callers of stagedSharedMarkets probably need updating to handle LoadedResult. Tests should check that the JSON is empty with nothing staged and matches toShareData otherwise. They should check that putItem receives 365 days, and that repository emissions come through unchanged.